The player's activity-result callback no longer fits the player screen. The screen now registers its result launchers through the standard AndroidX activity-result API and hands itself to this callback, but the callback still implements an interface with an unclear name and reads results through unclear fields, so the two do not line up. I want the permission, scan and login results to reach the player screen again and behave as before: result 5000 sets up a profile, 4100 and 4000 look up an album or a card by serial, and -1 shows the usual toast and opens the intro screen.

Today ResultCallback implements f.b_2, overrides a method named g, and casts its argument to f.a_2, reading the result code from field t and the intent from field v. The meaning of these names is unclear. Its target is PlayerFragment. It calls releasePlayers and deviceViewModel, and it goes through o() for resources, p() as the lifecycle owner, e(...) to observe and a(...) on the static launcher. PlayerFragment2 now creates its launchers with registerForActivityResult, using ActivityResultContracts.RequestPermission for mode 0 and StartActivityForResult for mode 1. It passes new ResultCallback(this, ...) as the callback. That requires ResultCallback to be an ActivityResultCallback and to accept a PlayerFragment2.

So the callback needs to implement androidx.activity.result.ActivityResultCallback and override onActivityResult. In the non-zero modes it casts the object to ActivityResult and uses getResultCode() and getData(). I'll keep the interface raw with an Object parameter rather than make it generic. One class serves both launchers, and they deliver different types: a Boolean for the permission contract and an ActivityResult for StartActivityForResult. The mode switch already keeps those two paths apart, so a single generic parameter would not fit.

The fragment field and constructor parameter become PlayerFragment2, and so does the local variable in onActivityResult. That is where the static permissionLauncher and currentVoice live now, and I want to call PlayerFragment2.permissionLauncher.launch(intent) on the -1 path. The lookups switch from deviceViewModel to profileViewModel. They now observe with .observe(fragment.getViewLifecycleOwner(), ...), so the observer is tied to the view, and PlayerFragment2 clears its binding in onDestroyView. Resources come from getResources(). The 5000 path calls releasePlayback. I still need to check that releasePlayback and profileViewModel really exist on the fragment class with those names and that loadAlbumBySerial and loadCardBySerial return LiveData.

ResultObserver is changing alongside this. It becomes an androidx.lifecycle.Observer with onChanged and takes an ActivityResult, so passing it the typed result here fits. It still declares a PlayerFragment. Since PlayerFragment2 extends PlayerFragment, passing it in should compile, but that class probably wants the same narrowing later. The mode 0 branch and the body of the -1 success branch are outside what I am changing. Both still need a look to confirm they don't rely on the old types.

A test should launch the fragment and deliver an ActivityResult with code 4000 and a "serialnumber" extra. It should check that loadCardBySerial receives that serial and that the observer is bound to the view lifecycle. It should do the same for 4100 with loadAlbumBySerial. For 5000 it should check that releasePlayback runs before the profile is set for the current voice. For -1 on the fallback path it should check that the toast appears and an intent for IntroActivity goes through the static launcher. The permission launcher should also still reach the mode 0 branch with its Boolean result.